The app's Glide module doesn't compile against the Glide library, or its overrides aren't applied. Its one-letter methods like c() and a(...) don't match the library's callback names. The module should register its options, disk cache and URL loader through Glide's real configuration hooks, so image loading uses them.

BimGlideModule extends AppGlideModule but overrides c(), a(Context, GlideBuilder) and a(Context, Glide, Registry). It also calls builder.a(...) and registry.a(...). It is unclear what those names are meant to match, but they are not the public AppGlideModule, GlideBuilder or Registry API. So @Override fails, or at best the settings never reach Glide. I'll rename the overrides to isManifestParsingEnabled, applyOptions and registerComponents. Inside them I'll use setLogLevel(6), setDiskCache with the ExternalPreferredCacheDiskCacheFactory, and registry.append for String to InputStream via GlideUrlLoader.Factory. I'm choosing append because that is probably what the one-letter call meant. It adds our loader for String models without removing Glide's defaults. Replace would drop the others, and prepend would change the order. Both would change behaviour, so that would be a separate decision.

The same naming problem runs through GlideRequests, GlideRequest, GlideOptions and GlideUrlLoader, so they change together. The load overrides get their real names, the one-letter as overrides are removed, and addHeader replaces builder.a. The loader Factory also needs a teardown() override, which ModelLoaderFactory requires. A test should check three things: manifest parsing stays off, the disk cache prefers external storage, and String URLs on the image host go through GlideUrlLoader with the "aid" header.